The complaint progress screen no longer compiles against its view model's current API. The step indicator's icons, titles and current step must read from the view model through the accessors it now offers, so the screen builds and shows complaint progress as before.

Today the activity reads selectIcons, normalIcons, stepTitle and step from the view model with Kotlin property syntax. The view model probably exposes these as plain functions now, not as getter-backed properties, so property access no longer resolves. I switch each read to the matching get call: getSelectIcons and getNormalIcons in onCreate, and getStepTitle and getStep in the observer. The abnormal detail screen needs the same switch. Other screens go the other way, such as PayActivity's checkCoupon, so I follow each view model's real shape rather than one blanket rule.

The call order stays as it is. Icons are set once after initData. Inside the observer the titles are set before the step, and `viewmodel!!` is still used for the step. The step view treats null icon or title lists as empty, so a missing view model leaves an empty row rather than a crash in that call. A test should check that the row shows one item per icon or title. Every step with index up to and including the current step should show the selected icon, and each item should show its title.